The relevant-startup DAO refers to Room types and methods through short, unclear names such as android.arch.b.b.f_2, c_2 and a(). These are hard to read and probably do not match the Room library the project builds against. The DAO should use Room's real public classes and method names, with insert behaviour unchanged.

RelevantStartupDaoImpl holds a database reference typed as android.arch.b.b.f_2 and an insertion adapter built as an anonymous android.arch.b.b.c_2<Label>. That adapter overrides a() to return the INSERT OR REPLACE query and a(stmt, value) to bind. Binding calls stmt.a(1) for a null label text and stmt.a(1, text) otherwise. Nobody can tell from these names which Room class or statement method is meant. They probably also fail to resolve against the Room API, so the overrides do not line up with the real abstract methods. I map them to the public names: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement, and bindNull and bindString for the two overloads.

The query text and the position-1 binding stay as they are. This work only renames types and methods, so it should not change what gets written. StartupDaoImpl, LocationDaoImpl and AppUsageDaoImpl use the same names and need the same mapping. That includes the transaction calls g(), h() and i() mentioned in their comments. A test should insert a Label with text and one with null text and check what row ends up in RelevantStartup.